On devices whose language uses a decimal comma, such as German or French, the wallet screen shows money like "$12,50" instead of "$12.50". This affects the card balance, the wallet balances on both card faces, and the discount, tax and total lines. The amounts are always US dollars, so a comma after a "$" sign looks wrong and makes users doubt the figures. The same problem shows up on other screens: food prices, cart item prices and order totals. Every dollar amount should use a period separator and two decimals, whatever the device language.

Every two-decimal dollar figure in this fragment is built the same way. A raw value, usually a balance string from `getCurrentBalance()` read through `Double.parseDouble`, or a computed double like `disstaxamount`, `taxamount`, `totalamount` or `CardCurrentBalance`, goes through `String.format("%.2f", ...)`. The result is then joined to "$", " $" or "-$". Two comments in the file already admit that `String.format` uses the default locale, so the separator can be a comma. That is the whole cause. The one-argument `String.format` picks up `Locale.getDefault()`, and the format pattern has no say in which separator or digits appear.

The smallest correct fix is to pass an explicit locale to each of these calls. I'll use `String.format(Locale.US, "%.2f", ...)` and import `java.util.Locale`. The currency is fixed as dollars and the "$" is hard-coded, so US formatting fits the content. It does not have to follow the user's language.

I'm rejecting three other approaches the code might suggest. I could switch to `NumberFormat.getCurrencyInstance(Locale.US)`, but that also produces the "$" sign and its own negative style. That would clash with the existing " $" spacing on the front face, the bare "$" on the back face, and the "-$" discount prefix, and the output would change in ways nobody asked for. I could call `Locale.setDefault` once at startup, but that is far too broad: it would change dates, plurals and every other locale-sensitive string in the app. I could write a shared helper, but that is a bigger refactor than the bug needs, and it would mean a new name across many files. Keeping the call shape the same keeps each edit easy to check.

The same pattern appears outside this fragment: in the new wallet design fragment, the order details and order confirmation fragments, the food list, and the cart process dialog. Those files get the same treatment and the same import. Otherwise a user on a German device would see "$4,50" on the food list and "$4.50" in the wallet. I'll search the project for other `String.format("%.2f"` call sites on money, since there are probably a few more. The change must not alter the parsing side. `Double.parseDouble` ignores locale and already expects a period. So if any formatted text ever flows back into a parse, as the tax value in the new wallet design fragment seems to after stripping "$", a period output is what keeps it parseable.

On edge cases: Locale.US probably also keeps the digits ASCII in locales that would otherwise print non-Latin numerals. Rounding stays HALF_UP as before, since the locale only affects symbols. The null checks around `getCurrentBalance()` and the `NumberFormatException` risk on non-numeric strings are untouched. The spacing between the back face ("$12.50") and the front face (" $12.50") also stays as it is. The hard-coded "$0.0" fallback for a non-zero status code in the balance response is not a `String.format` call, so this change leaves it alone.

A test should set the default locale to something with a decimal comma, such as `Locale.GERMANY` or `Locale.FRANCE`. It should then check that a balance of "12.5" renders as "$12.50" on the back face and " $12.50" on the front face. It should also check that a discount renders with "-$" and a period, and that totals show two decimals. Running the same assertions under `Locale.US`, plus a locale with non-Latin digits, pins down that the output no longer depends on the device setting.